The bootstrap configuration can toggle thread info, timestamps, method names, borders and stack traces, but it cannot say how much should be logged at all. The debug settings store an integer log level. The bootstrap should carry that level, defaulting to logging everything, so the logger can be switched on or off from the stored setting.

Today AppBootstrap is built only from boolean display flags, each read from its Builder in the private constructor. Nothing in it carries the integer log level that the debug settings (DeviceHelper's stored level) use. So code deciding whether to log everything has nothing on the bootstrap to consult. I will add an int logLevel to both the Builder and AppBootstrap, copy it in the constructor, and expose it through getLogLevel. Rather than spreading a magic number around, I name the "log everything" value as a public constant, LOG_ALL = 1. isLogEnabled then means exactly logLevel == LOG_ALL.

The Builder defaults to LOG_ALL, so existing callers that never set a level keep logging as before. Any other value, zero or negative included, turns logging off. Logger2 gets a setLogAll(int) overload that compares against the same constant, so both sides agree. The Builder probably still needs a setter, and callers feeding the stored level in need a look. A test should check that the default gives isLogEnabled true, and that a non-LOG_ALL level gives false.